The Performance tab on the home screen doesn't show how a user really does in speed tests. After answers are submitted, it should show the user's overall accuracy across the answers they have given, so learners can see their progress instead of a blank or stale figure.

What's needed is for submissions to the Learning_api_v2/submit_speed_test endpoint, which take a JSON list of post_id and user_answer pairs plus total_time, to feed an overall performance figure. The home screen's tab_performance then has to display it in tvAverageDate. The server side probably needs to grade each submitted answer against the question's correct option and keep per-user counts. The Performance view then needs to request that aggregate and render it. I still need to look at how the server stores speed test results and what the performance endpoint currently returns.

Accuracy should be computed from answers actually given, meaning correct over submitted, and not over all questions in the test. The client should show it in the format the screen expects, with four decimals. The test should pin this down. It submits one right and one wrong answer, for posts 10101 and 10102 in test 701, opens the tab, and waits for exactly "50.0000". That checks both the grading and the formatting.